Each row's operation dialog in the topic and forum lists (favourite-forum topics, agenda topics, hot deals, popular topics, popular forums and the two topic lists after them) is wired to a listener built from types with unclear names, `VelocityTracker1D` and `Splitter`. Those names have nothing to do with dialogs, and `ForumOperationDialog` stores its listener under one of them. The wiring can't be read or trusted.

Every dialog should use one clearly named listener. It holds the screen, the row's item, its position and which list the item comes from. It carries out the chosen operation: open in browser, complain, add or remove favourite.

`UtilsClickListener` has seven branches that open an operation dialog for a row. The first four build the listener as `VelocityTracker1D`, imported from androidx.transition. The last three build it as `Splitter`, imported from Guava's base package. Each call passes the activity, the row's model, the position and a trailing number. The comment says that number is 19 in the first branch and 24, 26 and 28 in the next three. `ForumOperationDialog` types its `listener` field as `Splitter?`. It is unclear what these names refer to in this project. Neither reads as a dialog choice listener, so nobody can tell what happens when an operation is picked.

The calls already have the shape of a single type: the same four arguments, with a number saying which list the item belongs to. So I am writing one listener, `OperationDialogListener` in the shared topic_operation dialog package. It takes `activity`, `item`, `position` and `classId` and acts as a function of `TopicOperationEnum`. It switches on `classId` to cast `item` to the right model and read its id and `tmUrl`, or set its favourite flag. The codes are 19, 24, 26 and 28 for the first four lists, 2 for recent topics and 4 for replied topics. The popular-forum branch probably passes 1. For that one the dialog's choices are carried out by the row click, so the listener only records the row there. I prefer this over one listener class per model type because the call sites already pass the code, and one class keeps all the dialogs consistent.

There are edge cases to handle. An unknown `classId` gives a null id and URL. Opening in the browser then does nothing, and the favourite toggle returns early. The complain intent still starts, with a null `link` extra, which I want to check. A mismatched code and item would throw on the cast, so each call site's trailing number must match its model. I want to confirm the numbers in the last three branches.

Besides the seven call sites and their imports, `ForumOperationDialog` needs its field and import switched, with a note on what the field is for. `TopicOperationDialog`'s listener property probably needs the same type and still needs a look. Tests should fix, for each `classId`, which id and URL are read. They should check that favourite add and hide set the flag on the right model, that open-in-browser is skipped when there is no URL, and that code 1 leaves forum choices to the row click.